The e-bill settings status fragment still uses its generated binding from the old `com.renvodor.android.databinding` package. Other fragments are moving to bindings under `app.ui.binding2`, and this screen should follow so that all fragments resolve bindings from one package.

`FragmentSettingsEbillStatus` extends `BaseViewBindingFragment<FragmentSettingsEbillBinding>` and passes `FragmentSettingsEbillBinding::inflate`. Many sibling fragments are being switched to binding types in `app.ui.binding2`. Examples are `RetentionMobilePendingOfferFragment`, `MyCardFragment`, `CameraFragment` and `MyOffersFragment`. This one should match them. The replacement is `SettingsEbillBinding`. I only swap the import and the generic argument plus the inflate reference. The base class contract, the `OnLinkClickListener` and `OnCheckedChangeListener` interfaces, and the companion object stay as they are.

The main risk is that the body of the fragment reads views through `binding`. `SettingsEbillBinding` probably exposes the same view properties as the old binding, but I still need to check each accessor it uses. If the new type differs, the compiler will flag it.

There is no behavioural change, so the test is that the module compiles. The e-bill screen should also still inflate, show its links and respond to its toggle.